Customer event tracking is split across two overlapping entry points. One is a utility-level customer event tracker and the other lives in the analytics package. The login, sign-up and address flows should all go through the single analytics event tracker, so that events are recorded consistently and the duplicate path can be retired.

Today LoginResultHandler imports app.util.CustomerEventTracker. After saving user info it calls Objects.requireNonNull on CustomerEventTracker.getInstance(). It then fetches AnalyticsTracker.getInstance(), also through requireNonNull. This is part of a wider consolidation into the analytics package. The sign-up and address-create callbacks now call trackSignUpEvent and trackAddressCreatedEvent on analytics.EventTracker, and the AnalyticsManager references elsewhere become AnalyticsTracker. Here I only swap the import and the getInstance call to analytics.EventTracker, and I keep the requireNonNull check as it is. Keeping it means a missing instance still throws at the same point as before, instead of being silently skipped.

I'm not introducing any adapter or shim around the old class. Leaving both alive is exactly the inconsistency I'm trying to remove. I still need to confirm that nothing else references CustomerEventTracker before it can go. A test should check that a successful login still reaches this check without throwing when EventTracker is initialised.